When a day has no jobs, the jobs screen shows only the no-jobs status. The day's summary is missing there, so the user loses that context exactly when the list is empty. The empty-day view should show the day's summary card above the no-jobs status. The status heading should still say whether it is today that has none.

The restart lambda ComposableToggleLambda re-runs the empty day. It carries a JobsState.Empty state, the boolean passed through as NoJobsStatus's second argument, an event handler, a JobsDailySummary and the changed flags. Nothing callable matches those arguments yet. I want a NoJobsStatus overload that takes the state, the today flag, an AppointmentHandler and a JobsTimeModel.JobsDailySummary. It lays out a Column with DailySummaryCard(summary) on top and the existing NoJobsStatus(today) below. Delegating to the existing status keeps the today wording in one place rather than copying it. The overload ignores state and onEvent for now. I will probably mark that in review.

Other pieces change with it. The lambda's fields now hold a Function1 and the summary, so it no longer depends on CardColors. JobsState needs a nested data object Empty for the build. The parameter the lambda still calls colors is unclear and probably deserves a rename. A test should check that the summary renders above the status, and that the heading differs between today and another day.